In the "type_jw_1" branch of the template detail loading code, the local variable that sets how many rows to query is called `belongDate`. It holds a row count, not a date, which makes the code misleading to read and maintain. The name should say what the value means, with behaviour unchanged.

For the "type_jw_1" type the code starts a local at 22. If the user has unlocked 22 or more pictures, it raises that value to the unlocked count, adding `unlockPicCount` when `showUnlockPic` is set. The value then goes as the third argument to `GreenDaoUtils.querySmallDataList(typeId, 0, …)`. Going by the comment and that call, it is a count of rows to load. The name `belongDate` suggests a date or a grouping key, which is unclear and works against the comment right above it.

I'll rename it to `limit`, since it caps how many rows the query returns. That fits the offset-then-count shape of the call. The variable is local to this branch, so nothing outside it needs to change. Every use gets renamed together: the initial 22, both assignments, and the query argument. Behaviour stays identical, so no new test is needed. Any existing test of the 22-row threshold and the unlocked-plus-extra count should still pass as it does now.